When a member lookup comes back empty, the dish activity shows the error message through a toast helper that differs from the rest of the point-of-sale UI. The toast should go through the standard POS toast utility so its look and behaviour match the other screens.

Right now `showEmptyMemberMessage` takes a Throwable and passes `msg.getMessage()` to `ToastFacade.show`. That is the only use of `ToastFacade` in this class, and the intended toast widget in the same posui package is `PosToast`. So the fix is small: swap the import and the call and leave the method's signature and argument alone. I'm not wrapping this in a local helper or changing how the message is built. The aim is consistency, not new behaviour, and `PosToast.show` probably takes a plain String the same way.

I still need to check that `PosToast.show(String)` exists with that signature and handles a null message, since `getMessage()` can return null. The facade may have tolerated that without complaint. A test should check that an empty-member error puts its message on screen through the new toast and doesn't crash when the message is null.